MPEG-2 audio files are probed incorrectly. Their version comes back as 0, not 2, the Xing header of VBR files is probably not found, and VBR lengths use the MPEG-1 Layer III frame size. Correct version, VBR detection, length and bitrate are wanted for MPEG-2.

In probeFile, the MPEG-2 branch is guarded by `version == 2`. But `version` here is the header's version bit, which is 1 for MPEG-1 and 0 for MPEG-2, so that branch never runs. As a result, info.setVersion(2) and probably the MPEG-2 Xing offset are never reached. ProbedMPEGInfo even documents mVersion staying 0, and the CBR path relies on that by indexing bitRates with info.getVersion(). On top of that, samplesPerFrame is indexed by layer only, giving 1152 for Layer III, while an MPEG-2 Layer III frame holds 576 samples, so VBR lengths come out doubled.

I'll make that branch a plain else, so getVersion() reports 2. Then I'll index bitRates and a two-dimensional samplesPerFrame by the version bit, not by the reported version. A value of 2 would fall outside both tables. I'll also update the mVersion comment. The test should pin down two cases. The first is a mono 22050 Hz VBR file with the Xing header 9 bytes in, checking version, rate, channel mode 4 and a length of 1000×1000×576/22050. The second is a CBR file with bitrate index 4, which must read 32 kbit/s from the MPEG-2 row, not 56.